The GL rendering code in the tilt-shift camera view passes raw integers such as 3553, 36160, 16384 and 36197 to GLES20 calls. Comments next to some of them explain what they mean; many have no comment at all. That makes the render path hard to review and easy to get subtly wrong, for example by mixing up texture targets or buffer kinds. Every GL enum in this renderer, and in the helper classes it uses, should be written by its symbolic name. Rendering, capture output and shader setup should behave exactly as they do now.

The renderer in Customecamera talks to OpenGL ES 2.0 through GLES20 and passes bare numbers everywhere. In setup it uploads the grid mesh with glBindBuffer and glBufferData using 34962 and 35044. In the frame path it binds 3553 for the bitmap texture, and it clears with 16384 after binding framebuffer 36160 to 0. It chooses 36197 as the target for the camera preview and reads captured pixels with 6408 and 5121. drawMesh describes its attribute type as 5126. Some of these have a comment saying what the number means and some do not. The helpers do the same: Framebuffer.setSize, ShaderProgram's constructor and bindTextureTarget, and BlurGridMesh.drawGrid, which draws with mode 5.

There is no functional bug here. The problem is readability and review risk. A reader has to translate each number in their head. Comments like "34962 is GL_ARRAY_BUFFER" exist only because the code does not say it directly, and a comment like that can drift from the value beside it. One comment in ShaderProgram points to "Line 321" for the glUniform1i call, and that reference goes stale as soon as lines move.

My plan is to swap each literal for the matching constant that the Android GL bindings already provide, and to delete the comments that only decode numbers. Almost everything lives on GLES20: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT, GL_TRIANGLE_STRIP, the shader type and status queries, GL_TEXTURE0, and the wrap and filter parameters. The exception is 36197. GL_TEXTURE_EXTERNAL_OES is not on GLES20. It is on GLES11Ext, so this file needs that import. I could instead declare private constants in each class. That would only replace one kind of indirection with another, and the values could still be mistyped, so I prefer the SDK names. I keep comments that carry real information: that the bitmap's first row is at t = 0, that GL counts rows from the bottom, that the mesh uses two floats per vertex, and the notes in Framebuffer about undefined contents and the attachment order. The stale line reference becomes a description of the glUniform1i call below it.

I need to get each mapping exactly right, because one wrong name would change behaviour with no compile error. Some are easy to mix up: 10240 is MAG_FILTER and 10241 is MIN_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 35633 is the vertex shader and 35632 the fragment shader, 35713 is compile status and 35714 link status, and 36064 is COLOR_ATTACHMENT0. I will not reorder any calls or change any arguments beyond the spelling. For example, bindTextureTarget keeps setting its parameters on GL_TEXTURE_2D exactly as it does now. Whether that is right for the external preview target is a separate question and is out of scope here.

The same cleanup reaches Framebuffer, ShaderProgram and BlurGridMesh. Other GL call sites in the project probably still use literals and are worth a grep, but I will keep the scope to the renderer and its helpers.

The constants are compile-time ints, so a test should show that nothing changed. A small JVM test can assert each symbolic constant I use equals the number it replaces, which catches a wrong mapping directly. On a device, an instrumented check that captures a frame from a fixed bitmap before and after, and compares the pixels, would confirm that the bitmap path, the preview target and glReadPixels still behave the same.